Across the UI code, LinearLayouts built in Java get their orientation from the bare integers 0 and 1. A reader has to remember that 0 means horizontal and 1 means vertical, and in at least one place a comment exists only to explain the number. This makes the layout code harder to read and review, and the meaning is easy to mix up. Every orientation in these layout builders should say its intent by name, with no change in how any screen looks or behaves, so the code is clear on a read.

In this activity, the method that builds the card container makes several LinearLayouts by hand: the gradient header with its top row, the hint block with its top row, and the picker row. The helpers buildTipRow, buildOptionBox and buildActionCard, including the action card's titleRow, do the same. Each calls setOrientation with a literal 0 or 1. The same pattern is in other views I'm touching, such as the dictation progress view, the study calendar and the multi-type list adapter. In the dictation view a comment even says "1 is VERTICAL". The numbers work because LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, but nothing at the call site says so.

The problem is readability, not behaviour. When I see header.setOrientation(1) next to headerTop.setOrientation(0), I have to decode which way each container stacks before I can reason about the layout. The header is a column holding a row, the hint is a column holding a row and then the picker row, the option box is a column, and the tip row is a row. That structure should be readable directly. Swapping each literal for the named constant gives exactly the same values, so the rendered layout cannot change.

I could also add a small factory like the LayoutHelper.createLinearLayout that the dictation view already uses. But that would change more than the literals, and in this activity the orientation calls sit among padding, background and gravity setup that I don't want to move. Using the framework constants directly is the smallest change that fixes the readability. Where code already goes through createLinearLayout with a literal orientation argument, I pass the named constant there too. Any comment that only explains the number gets reworded, because the constant now does that job.

I'm leaving the other magic numbers in these lines alone: the -1 and -2 layout params, the colour ints such as -132364 and 254704245, and the elevation shadow colours. Those are separate cleanups, and mixing them in would make this change harder to check. I also need to make sure I only replace arguments to setOrientation or the orientation parameter of createLinearLayout. A bare 0 elsewhere, such as a padding value, a CalendarNavClickListener index or a Calendar.set field, has nothing to do with orientation and must stay as it is.

Beyond the files I've looked at, I should search the rest of the project for setOrientation(0), setOrientation(1) and createLinearLayout calls with literal orientations, so the convention ends up applied evenly rather than only in a few screens. StudyCalendarView extends LinearLayout, so inside it the constants resolve either way. Elsewhere I qualify them as LinearLayout.VERTICAL and LinearLayout.HORIZONTAL so the reference is unambiguous.

Since nothing should behave differently, a test only needs to pin down that the built hierarchy keeps its orientations. For example, after the card container is built, the header and hint report getOrientation() equal to LinearLayout.VERTICAL. Their top rows and the picker report HORIZONTAL. buildOptionBox and buildActionCard return VERTICAL containers, and buildTipRow returns a HORIZONTAL one. A screenshot or layout comparison of this screen before and after would show no difference.